Several home pages (call logs, text messages, fax) each switch between a tab page and a search page inside one child container. The calls they use differ from page to page, such as showFragment versus switchTo and currentFragment() versus getCurrentFragment(). I want the shared fragment switcher to also handle showing a tab item's page, with optional extra arguments, so these pages can all use the one helper the same way.

Today FragmentSwitcher has a single switchTo(tag, fragmentClass). It hides the current fragment, then either shows the fragment already tagged with that name or instantiates the class through the fragmentManager's fragmentFactory and adds it to containerId. It also exposes currentFragment as a property with a private setter. The callers are probably on other navigator types: they call showTab with a PagerItem and return a boolean, and they read currentFragment() as a function. Tab pages are not classes to instantiate. A PagerItem already carries a ready fragment and a title, so switchTo cannot serve them. I'll pull the hide/find/add/show transaction out into a private switch(tag, create) that only calls create when no fragment with that tag exists. switchTo then passes a factory lambda, and a new show(item, extras) passes item.fragment, using item.title as the tag. This avoids having two copies of the transaction logic.

show returns false without doing anything when currentFragment's tag already equals the title. CallLogsPageFragment.onFilterSelected relies on that to decide whether selectedFilterType changes. Extras are merged into the existing arguments, or into a new Bundle if there are none, but only when the fragment is first created. A reused fragment keeps its old arguments. Tests should pin down four things: the false return on the same tab, the merge of extras on first creation, reuse by tag on a second show, and that switchTo still instantiates the class. The callers in the call log, text message and fax pages switch to the property and method names.